The remote-check test compares the second and third recorded IR transmissions by turning each into a string through a helper in the test utilities, which exists only for that one check. It also jumps the pager back to the first page before pressing "no", which hides whether the pager is already there. The comparison should be direct and the test should check the real flow.

At present the test asserts that the two transmissions differ by passing each int array through RemoteRows.describe, which just calls Arrays.toString, and then using assertNotEquals on the strings. That is a roundabout way to compare arrays. Its only use is this test, so I can drop describe and the Arrays import from RemoteRows and compare the arrays with Arrays.equals under assertFalse. Comparing arrays directly states the intent with no string detour. assertNotEquals on the raw arrays would not do, because it compares references and so passes even when the contents match. With assertNotEquals replaced by assertFalse its import is no longer needed, and assertFalse and java.util.Arrays come in.

Before btn_no is clicked on page 0, the test calls viewPager.setCurrentItem(0, false). I'm removing that call so the click runs from whatever page the earlier steps leave the pager on. The test then still expects item 1 after the click. If the earlier steps ever move the pager off page 0, this assertion should expose it rather than the test quietly resetting it.